The mortgage calculator crashes when a loan field holds text that is not a number, such as a lone "." typed into the commercial loan amount. It should instead refuse the input with the same toast it gives for an empty or zero field, "商业贷款金额不能为空/0", and stay open.

The calculate handler in MortgageComputerActivity checks each field in order: null, then the empty string, then Double.valueOf (or Integer.valueOf for the year limit) compared with 0. The empty check shields the parse only from "". Any other non-numeric text, like ".", makes valueOf throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast. The same pattern repeats for the commercial rate and year limit and for the provident-fund amount and rate. I'd wrap the parse in two small helpers, one for doubles and one for ints, that return true for zero or for anything that fails to parse. That keeps every condition a single readable line and reuses the existing messages. Sprinkling try/catch through each branch would be messier, and a rule that blocks characters in the input widgets would not cover every string that fails to parse.

The existing empty check and short-circuit order stay as they are. I still need to look at the rest of the handler, including the provident-fund year limit and the combined-loan branch, for unguarded valueOf calls. In invalidInputIsRefusedWithItsReason, after the empty-field click, I'll type "." into mc_commercialloan_mortgage_acet, click calculate again, and assert the same toast, "商业贷款金额不能为空/0". That pins down a refusal rather than a crash.